The news screen builds its nested composable content (the themed wrapper, the full-size surface and the inner news list) through an opaque helper, `b_2.c`, from the Compose runtime internals. The other fragment screens are being moved to the standard remembered composable-lambda API. The news screen should use that same API too, so that every screen builds its wrappers the same way and the behaviour stays consistent.

Right now the composable-lambda wrappers here are made through `b_2.c(key, lambda, composer)`. There are two of them. The outer one calls `AppTheme.ApplyTheme` around variant 1 with key 234194882. Inside it, variant 1 passes variant 0 to the surface with key 907256925. That helper hides whether the lambda is tracked and what changed flags it carries, and the sibling screens (profile, tasks, document list, news details, and others) are moving to `ComposableLambdaKt.rememberComposableLambda`. I want the news screen to match so no file still depends on the unclear helper, and I'll replace the `b_2` import with `ComposableLambdaKt`.

I'm keeping each key exactly as it is. A comment in the tasks file says a changed key resets the remembered state inside the wrapped body. I'll pass `tracked = true` and the changed value 54, the same arguments the other screens use. The outer call flags (12582918, 122, 384) stay the same. The nesting order of theme, then variant 1, then variant 0 must not change. A test should check that the news list still renders inside both the theme and the surface, and that its remembered state survives recomposition.